In the NAVIGATE_AUDIO branch of the audio service's intent handling, the local variable that holds the AudioDataSource extra is called sessionInfo. That name no longer matches its type or the extra key it is read from, which misleads readers. It should be renamed to reflect that it is the audio data source, with no change in behavior.

When the action is "com.solvolio.action.NAVIGATE_AUDIO", the handler reads a Parcelable AudioDataSource from the "com.solvolio.extra.AUDIO_DATA_SOURCE" extra into a local named sessionInfo. It checks the value with Preconditions.checkArgument, then puts it in msg.obj of a MESSAGE_PROCESS_NEW_AUDIO_DATA_SOURCE message on m_backgroundHandler. The name suggests some session object, but everything around it (the type, the extra key, the message constant) says audio data source. The AudioRequest sits next to it as currentAudioRequest, and that name does describe its content. I will rename the local to audioDataSource so it matches its type and key.

The variable is local to this branch, so the rename only touches its declaration, the null check and the msg.obj assignment. No other code refers to it. The extra key, the message ordering (source before request) and the preconditions all stay the same, so nothing about behavior changes. A compile, plus the existing navigation tests if there are any, is enough. There is no new behavior that needs its own test.